The merchant-list loaders build their POST requests through a cryptic NoHttp factory call named `b`, which says nothing about what kind of request it returns. They should use the descriptive string-request factory instead, so that the request setup reads clearly and matches the library's named API.

In IndirectMerchantsFragment, `loadMerchants` picks one of two endpoints based on whether `macType` is "12": the koma `getMerchantListByPage` URL or the crma `getMyMerchantList` URL. Both branches create the request with `NoHttp.b(url, RequestMethod.POST)`, then set a 30000 timeout through `request.a(30000)`. The name `b` is unclear, and the same pattern recurs in many other merchant-list screens, such as PushSMFragment, SelectMerchantActivity and MposMerFragment. I am replacing it with `NoHttp.createStringRequest` in all of them at once.

I am only renaming the factory call. The URLs, the POST method, the branch on "12" and the later `request.a(...)` calls stay the same. I still need to check that `createStringRequest` returns a type that fits the `request` field, because other callers assign the result to `Request<String>`, a raw `Request` or `StringRequest`. The remaining `a(...)` calls also have unclear names, but I am leaving them for a separate pass. A test should confirm that each branch still posts to the right endpoint with the same timeout and parameters.